The lock handshake strategy no longer matches the APIs it depends on. The cipher engine's mode enum has a new name. The protocol status check no longer wants a widened long. Hex decoding now lives in a shared utility. The old shared random holder is going away. Until the strategy follows these changes, the module will not build. The handshake logic must stay exactly as it is today. The class also should not be visible outside its module, because it is an internal detail of the device handshake flow.

Right now LockHandshakeStrategy is a public class. It imports SECURE from CipherEngine.Mode and gets its random values from SharedRandom.random.nextInt(). It decodes the server's hexBytes response with a bare hexToBytes call. Every time it calls AugustLockProtocol.checkStatus, it widens the native command result with .toLong(). That covers the mobile-key-with-index command, the security initialization command in the offline path, and the one in the online path, where the result goes through .toByte().toLong(). All four of these dependencies are changing elsewhere in the project, so the file has to follow them. The handshake sequence itself does not change.

The cipher mode enum is now called EncryptionMode, so only the import path changes and transform(..., SECURE) stays the same. checkStatus now probably takes the native return type directly, so I drop each .toLong() and keep the argument lists as they are. In the online path I remove only the widening, and the .toByte() stays. Whether that narrowing is right for checkStatus still needs a separate look. Hex decoding moves behind HexUtils.hexToBytes, and I call it by qualified name rather than re-adding a top-level import. I also mark the class internal. Its collaborators are wired up inside the module, so nothing outside should build it directly. I still need to check for callers in other modules before I narrow its visibility.

For randomness, I replace the SharedRandom.random calls for authId, rand1, rand3 and rand4 with a RANDOM value. The file already imports java.security.SecureRandom, so RANDOM is probably a SecureRandom held in the companion next to LOG, and I need to confirm it is declared there. One option is to pass a random source in through the constructor. That would change how every caller builds the strategy, though, and this change is meant to keep that stable. The values are still plain nextInt() results packed into the same buffers, so the shape of the protocol messages does not change.

Nothing should change in behaviour. A test should run both the offline and the online handshake against a fake CipherEngine, DeviceHandshake and HandshakeSender. It should check that the encrypted buffers still go out in the same order. It should check that finalizeHandshake receives the decoded bytes of the hexBytes string and that its returned slot reaches the initialization command. It should also check that a failing status from checkStatus still stops the handshake.